The shape classes, including the arrow shape, no longer compile against the current base shape class and geometry helper. The base class has renamed or dropped some members, and a helper call now fails. The shapes need to build again without changing how they scale, select or respond to touches.

ArrowShape marks getScale (0.11f) and isSelectable (false) with override. The base class apparently no longer declares either member, so both now fail as overriding nothing. I could add them back to the base class, but the sibling shapes are being aligned to the new base API. So I drop the override modifier and keep each return value exactly as it is. Anything that calls these through the base type will no longer reach them, and those callers still need a look.

The second hit-test branch calls ShapeFactory.isPointNearPolyline with named arguments (polyline, point, touchSlop, isClosed). The first branch passes isClosed by name too. The helper is probably declared in a way that rejects those names, for example in Java or with different parameter names. I pass the arguments by position instead, and I must check that the order matches the declaration. A test should confirm that arrow hit-testing gives the same results for points inside, near the edge and outside, and that the scale stays 0.11f.